The test suite repeats the same helpers in several places. The My-tab tests carry their own private routine for logging in a test phone number, even though the shared test base class already offers a login step. The login and settings tests each define their own small event-bus listener that records message tags. These copies can drift apart and make each test class longer than it needs to be. The tests should share one login path and one tag-recording listener while checking exactly what they check today.

In the My-tab test class, a private static oneKeyLogin(phone) sets the test phone on e.e.a.a_2, calls LoginHelper.INSTANCE.start with a no-op callback that returns Unit.INSTANCE, waits until LoginStore.INSTANCE.getMobile() matches the phone, and then clears the test phone. The base class AppTest already has a login(phone) method, which SettingTest uses. Its body ends by calling setTestPhone(null), so it is probably the same sequence. If so, keeping a second copy in MyTabTest only adds something that can diverge. I need to confirm that login in AppTest also waits on the stored mobile before the tests rely on it.

I will replace the three oneKeyLogin calls with login using the same numbers, 13800000010, 13800000013 and 13800000014, and delete the private helper. That leaves the LoginHelper and kotlin.Unit imports unused in this file, so they go too. LoginStore is still used, through clear(), so its import stays. I am not turning the helper into a protected method on the base class, because a suitable inherited method already exists.

The listener classes follow the same pattern. LoginTest's Events and SettingTest's Bus are identical subscribers that append ObjMessage.tag to a list. I will move a single public Events class, with a public tags list, into AppTest. LoginTest then uses it unqualified, and SettingTest swaps Bus for Events. The ObjMessage, Subscribe, ArrayList and List imports in those files become dead and need pruning, except List in LoginTest, which still imports it. No new tests are needed. The existing ones should still pass, in particular the nickname header showing 用户0010 after login and the logout event tags that SettingTest records.